ApplicationConfiguration's equals and toString lean on helpers whose names are opaque and which come from package paths that mean nothing, namely g_2.a and BuilderUtils. The class is hard to read and tied to those odd helpers. It should use standard, readable equality and string building, with identical behavior.

Right now equals compares env and appVersion through g_2.a, which is a null-tolerant equality helper, and compares isDebug directly. toString chains BuilderUtils.newBuilder and appendTwo to produce "ApplicationConfiguration(env=..., isDebug=..., appVersion=...)". The class comment says every field accepts nulls, so whatever replaces g_2.a must treat two nulls as equal and must not throw on a null. Intrinsics.areEqual does this, and the category repository file is moving to it in the same pass. For toString, plain string concatenation prints nulls as "null" and gives the same layout without any helper class. That is simpler than hunting for a readable builder utility.

Both old imports can then be dropped from this file. Other callers of BuilderUtils or g_2 elsewhere still need a look before anything is deleted. A test should cover equals with null env or appVersion on one or both sides and with differing isDebug values. It should also pin the exact toString text, including the null case.